In the new-device verification-code popup handling in SwitchListener, the dialog's binding is cast a second time into a throwaway local just to reach its scroll view. This is redundant and clutters the code. The branch should reuse the binding it already holds, with no change in behaviour.

In this branch of SwitchListener, the code computes an offset of 12 dp plus the anchor's height. It then casts dialog.mBinding to PopSendcodeTfaNewdeviceBinding again as binding2, only to post an a_2 runnable built from that offset, 4 and the dialog onto binding2.scrollView. A binding named binding is already in scope there, probably taken from the same dialog.mBinding earlier in the branch. I still need to confirm that it is the same PopSendcodeTfaNewdeviceBinding for the same dialog, so that posting to binding.scrollView targets the same view. If it is, I drop binding2 and use binding directly. The else branch declares its own binding, which is fine because it lives in a separate scope.

PopCallbackDispatcher has the same pattern: binding1 and binding2 re-read dialog.mBinding, so those can use the existing binding too. The result should be identical. A test could check that the runnable still lands on the dialog's scroll view with the same offset.